App-wide services are reached through two classes, SolveRioApp and SolveRioApp2, with no consistent rule. The login manager, API store, home card adapter, redeem-code dialog and watch list fragment take the event bus, shared preferences, debug flag and display helpers from one or the other. That makes it hard to be sure that subscribers and posters share one bus, or that login state is written and read from one preference store. All of these should come from SolveRioApp2. Device and guest identity (UUID, guest credentials) should stay with SolveRioApp, and behaviour should not change.

Today LoginManager registers itself on SolveRioApp.getEventBus() in its constructor. It reads and writes login state through SolveRioApp.getPreferences(), under the keys "KeyLoginStat2", "KeyLoginNeoIdToken", "KeyLoginNeoId" and "KeyLoginName". It posts OnSignChange on that bus after sign-in success, failure and cancel, and from both guest-login callbacks. It checks SolveRioApp.debug to choose between printing a stack trace and sending the error to Crashlytics. The same split shows up elsewhere. ApiStore keeps "pref_check_guest_loged" through SolveRioApp preferences and takes the app version and language from there. HomeCardAdapter formats prices and counts through it. RedeemCodeDialog posts ResponsePromotion on its bus, and MyWatchListFragment calls its isFragmentInvalid. SettingsAboutFragment already imports SolveRioApp2.

The need is consistency. Otto only delivers to subscribers registered on the same Bus instance. Login events posted here drive listeners in other screens. If any screen subscribes through SolveRioApp2 while LoginManager posts through SolveRioApp, and the two ever return different buses, OnSignChange would be dropped without any error. Preferences carry the same kind of risk. The guest flag and the login token must come from one store, or checkLogin and isGuestLoggedIn could disagree. I want one rule that needs no checking at each call site.

I am not moving everything, though. Identity stays on SolveRioApp. LoginManager still passes SolveRioApp.getGuestId() and getGuestPassword() to guestLogin2, and ApiStore.registerPushToken2 still takes its UUID from SolveRioApp.getUuid(). SettingsAboutFragment currently shows SolveRioApp2.getUuid() in its debug panel. I am pointing it back to SolveRioApp.getUuid(), so the UUID shown there is the one the server receives. That file and LoginManager will then import both classes, which is expected.

There are edge cases to check. Every key name and default stays the same: 0 for the login type, null for strings, false for the guest flag. apply() versus commit() also stays as each call site has it. Still, I need to confirm that SolveRioApp2.getPreferences() opens the same underlying SharedPreferences file as SolveRioApp.getPreferences(). If it does not, existing users would look logged out after updating, because getStoredLoginType would return 0 and they would be treated as guests. The same applies to the debug flag. Both debug checks, LoginManager.logException and HomeCardAdapter.logError, must still send errors to Crashlytics in release builds. I also need to confirm that SolveRioApp2 provides getPriceText, formatCount, isFragmentInvalid, getAppVersion and getLanguage with matching behaviour.

Beyond this class, the same substitution goes into HomeCardAdapter, ApiStore, RedeemCodeDialog, MyWatchListFragment and the other remaining call sites. Once that is done, nothing should reach the bus, preferences or debug flag through SolveRioApp. A project-wide search for SolveRioApp.getEventBus, getPreferences and debug will tell me whether I missed a subscriber or poster.

A test should construct LoginManager and post SuccessLogIn with a known type, token and NeoId. It should then check that the values land under the expected keys in SolveRioApp2 preferences and that an OnSignChange subscriber on the SolveRioApp2 bus receives the event. Cancel and failure should each produce one OnSignChange. clearLoginState should reset "KeyLoginStat2" to 0 and null the token and id. getUserName should prefer the stored "KeyLoginName". A separate check should confirm that the guest-login request still carries the SolveRioApp guest id and password.